RingtoneUtils still builds its storage paths and shared image-loading options on helper types that nothing else in the app uses. The new activities (all-music list, created-ringtone list, editor) are written against AndroidX and Glide and read these shared values directly, so the file has to line up with them. The activities also need one shared place to keep the ringtone URI that gets assigned when the user answers the contact picker. The directory helpers must keep returning exactly the same folders, and the two image option presets must keep their placeholders and sizing.

Right now getTextSpeechDirectory, getBgMusicDirectory and getSaveDirectory each call ContextHelper.getExternalFilesDirs(context, null). They take the first entry, append Environment.DIRECTORY_RINGTONES, and then cut the path back to the volume root so all three folders share one parent. The two image presets at the bottom, roundedOptions and plainOptions, are ImageRequestOptions built with withPlaceholder, withCachePolicy(DiskCachePolicy.DEFAULT) and withSize(Integer.MIN_VALUE). The new list activities import com.bumptech.glide.Glide, so they would hand these presets straight to Glide. That only works if the presets are Glide RequestOptions.

I'm swapping the three directory calls for ContextCompat.getExternalFilesDirs, which takes the same arguments and returns the same File array. The indexing and path trimming stay as they are. Keeping a local wrapper would mean maintaining a second path to storage next to the AndroidX one the activities already depend on. That is why I'm not keeping one. For the presets I'm moving to new RequestOptions().placeholder(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).override(Integer.MIN_VALUE). The placeholder resource ids stay exactly as written. In Glide, Integer.MIN_VALUE is the value of Target.SIZE_ORIGINAL, so override keeps the "no resize" meaning. AUTOMATIC is the closest match to a default cache policy. The numeric ids are unclear, and I'm leaving them alone rather than guessing at R names.

Separately, I'm adding a public static String ringtoneFolderUsed next to currentTitle. It holds the URI of the ringtone that the contact picker's answer assigns. It follows the same static-state pattern this class already uses for currentTitle and ttsActive. It starts as null, so any reader has to cope with that before a pick has happened. ContextCompat can return null entries when external storage is unavailable. The existing storageDir[0] access doesn't guard against that, and it still deserves a look, though it is unchanged here. The imports need ContextCompat, DiskCacheStrategy and RequestOptions. The ImageRequestOptions and DiskCachePolicy references go away. I also need to check whether anything else still uses ContextHelper.

A test should pin down that each of the three directory methods returns the same path for a given context as before. It should check that both presets carry their placeholder, the AUTOMATIC disk strategy and the Integer.MIN_VALUE override. It should also confirm that ringtoneFolderUsed reads as null until something assigns it.